When two corrections have exactly the same creation time, the personal corrections list shows only one of them, or the same one twice, instead of both. Every correction should appear once, newest first, so users can see all their submitted work.

Right now I collect the creatAt values into keys, sort them ascending, and for each key index i I write every arr entry whose creatAt matches into datas at keys.size()-1-i. When two entries share a timestamp, both land on the same slot, so only the last match survives there. The duplicate key then repeats the same work at the next index, and the other entry is lost. The comment even says so.

Giving the slot by key index can't work when keys repeat. So I keep a separate running counter, pos, that advances once per placed entry. I skip a key equal to the one before it, so a repeated timestamp isn't matched again. Otherwise pos would go past keys.size() and produce negative slots. The keys are probably boxed Longs, so I compare with equals rather than ==. Entries with the same time end up in the reverse of their order within arr. A test should load corrections sharing a timestamp and check that all three rows are listed in the expected order.